The user-edit test proves that profile fields (hobby, age, sex) survive a save and a reload. It never proves the same for the cropped avatar. When the edit screen opens a second time, nothing checks that the picture it shows is the uploaded, cropped one. A broken avatar reload could therefore pass unnoticed. The test should also confirm that the reopened screen shows the saved avatar at the expected size. That needs a setup where a picture file is actually decoded and external storage is available.

Today profileEditsAndCroppedAvatarAreUploadedAndReloaded registers a user and edits the profile along with the avatar. It then builds UserEditActivity again and asserts only on the text fields and the male radio button. The img_author_avatar view is never inspected. Under Robolectric's default graphics handling, a bitmap decoded from a file probably does not keep its real dimensions. A width check would then be meaningless, and that is likely why none exists.

To make the check honest, I'm running the test class under @GraphicsMode(NATIVE) so picture files decode for real, as they do at start-up. The activity probably reads and writes the avatar through external storage, and it may check Environment's storage state before it does. So I'm setting ShadowEnvironment to MEDIA_MOUNTED at the top of the test. Without it, the reload would probably skip the cached file and show a placeholder. I'd rather set the state explicitly than rely on the shadow's default, whatever that is.

The new assertion takes the reopened activity's img_author_avatar, casts its drawable to BitmapDrawable, and expects a bitmap width of 70. That pins down that the reloaded picture really is the cropped avatar rather than a default resource. It fails loudly with a ClassCastException if the view holds something other than a bitmap. Switching the whole class to native graphics could affect other tests in it, so those still need a look. The fixed width of 70 also ties the test to the crop size the activity uses. If that size changes, this number must change with it.